Loading the recommended titles for the onboarding titles step no longer fits how the surrounding onboarding code is now wired. The loader is called as a bare suspend function, while the step runner now expects a suspend task that takes a CoroutineScope. It also still uses the old persistence and use-case method names. It should plug into the new runner and keep its current behaviour.

Today LoadRecommendedTitles exposes a suspend invoke() with no arguments. It reads favourite ids from the view model's userSection cast to OnboardingProfileRepository and loads the profile through SharedPrefsPersistence.getProfile(). It builds the request and calls getRecommendedTitles on the GetOnboardingRecommendedTitlesUseCase. The onboarding pages are moving to Koin and Kotlin function types, so callers probably want a plain suspend (CoroutineScope) -> Unit they can launch. I want the class itself to implement that function type rather than wrap it in a lambda at each call site. The class keeps onComplete and the view model it already holds, and the scope parameter goes unused. Alongside this, the profile lookup becomes getUserProfile() and the use case call becomes execute(request). That matches the naming the goal page already uses with getUserProfile.

The Success check gets a star projection, Success<*>, although the type is generic and Kotlin accepts a bare check against it, as the goal page's check shows. The result data is still cast to GetOnboardingRecommendedTitlesResult. The behaviours the comments describe must stay as they are. A missing profile yields no favourite subcategories rather than an error. An empty item list leaves both title lists alone but still updates totalCount. A test should invoke the loader with a scope and check both of these paths, and check that onComplete still fires. Call sites that used invoke() with no arguments still need a look.